When an image is clicked in the anti-addiction helper, the path handed to 防沉迷.iyu is not just that image's file. Each click appends the previous path value, so after a few clicks the path grows into a chain of file names. Each of the three images should open with only its own file.

Each of onImage1Click, onImage2Click and onImage3Click builds i from its image's file name joined with the current lj. It then sets lj to i and opens 防沉迷.iyu. Since lj keeps the previous click's result, every click concatenates onto the last one. The name given to the next screen is therefore wrong after the first click, or even on the first if lj starts non-empty. The comment describes this accumulation as intended, but the handlers only need to pass one image.

The fix is to set i to the file name alone and keep the lj=i assignment and the uigo call as they are. I could reset lj before each click, but dropping the concatenation is simpler and stays the same across all three handlers. I also update the comment so it stops describing the build-up. Whatever reads lj in 防沉迷.iyu probably expects a single file name, but I still need to confirm that. A test should check that two clicks in a row, on the same or different images, leave lj equal to exactly the last clicked file.